The prerequisite-check page helper keeps per-request state in static fields that buidTable sets, such as isLive and actionArray. Concurrent requests with different actions can therefore see each other's values and render the wrong table. Each request should build its table from its own values.

Today PreReqCheckPageHelper holds isLive, actionArray and probably other statics that buidTable fills from the session's PrereqStatusBean and the request. The helpers that build the data sets then read those statics. Because all requests share them, two overlapping calls to buidTable can interleave: one request writes its actions, another overwrites them, and the first renders with the second's data. The existing comment even admits this.

The cleanest fix would be to stop using statics and pass the state through as locals or parameters. That means reworking every helper that reads them, and other code probably touches the statics too, which still needs a look. Making buidTable static synchronized is a small, contained change: it holds the class lock while the statics are set and used. That is enough only if every read of those statics happens inside buidTable's call chain. The cost is that table builds are serialized. I'll update the field comment to describe the locking. A test should run two concurrent buidTable calls with different session beans and check that each table reflects its own actions.